The TV splash's status line and the VLC player release now run through the shared task runnable instead of separate lambdas. The tests don't show that either path still works. The wanted outcome is for the boot test to confirm the splash status text moves past "Loading…". The tab-leave test should also confirm that the VLC player is actually released, not just that its media is dropped.

Today postStatus posts a lambda that sets bootStatus's text, and VlcVideoPlayer's release runs as an inline lambda on its executor. That lambda nulls mediaPlayer and libVlc, then tears each one down in guarded steps and counts down the latch on every path. Both are being moved onto TaskRunnable cases: 17 for the status text and the default case for the release. I make bootStatus a @JvmField so the Java runnable can reach it. The boot test only checks the step rows, their counts, the current tab and dock visibility. Nothing in it catches a status post that never lands. The media test only waits for the shadow player's location to go null, and that comes from the stop action, not from release.

In the boot test I assert that bootStatus's text is no longer the layout's "Loading…", and I include the actual text in the failure message. In the media test I read videoPlayer's private vlc field, which holds the VlcVideoPlayer, before opening Settings, through reflection on videoPlayer. Then I wait until both the location is null and vlc.mediaPlayer is null. That pins down that release really ran and cleared the field. I avoid checking libVlc directly because the field check already proves the runnable ran.